BaseFragment still carries small bits of noise that the rest of the base UI classes are shedding. It has a redundant local copy of the request code in the confirm dialog. It also casts the result of findViewById to TextView when the generic return type already gives the right type. The cleanup should remove these without changing behaviour, so the fragment reads like its sibling base classes.

Right now showConfirmDialog copies requestCode into a final local named REQUEST_CODE just to pass it to DialogConfirmListener. That copy probably dates from when an anonymous inner class needed a final capture. The listener is now a separate class that takes the value through its constructor, so the parameter itself can be passed straight in. In the loading dialog setup, the title TextView is fetched with an explicit (TextView) cast, while the ProgressBar right below it already relies on the generic findViewById. I'll drop the cast so both lookups match, as in BaseNetFragment and BaseNetActivity.

Neither edit changes runtime behaviour. The same int reaches the listener, and the generic findViewById infers TextView from the assignment target. That still fails at runtime, as the cast did, if R.id.title isn't actually a TextView. The DialogConfirmListener constructor still takes the same (BaseFragment, int, Object) arguments, so the call site stays valid. No new test is needed; the existing build compiling, plus the confirm dialog delivering the same code and key to onDialogResult, covers it.